The serializers for the data response and request classes, such as GuideResponse, depend on project-local helpers in the unnamed package for two things: their empty type-parameter serializer array and their unknown-field exception. These should come from kotlinx.serialization itself. That way generated-style serializers behave like the library's own serializers and stop depending on unrelated project helpers.

Today GuideResponse's $serializer returns StateFlowFactory.EMPTY_SERIALIZERS from typeParametersSerializers() and imports UnknownFieldException from the unnamed package. StateFlowFactory is an odd owner for an empty KSerializer array, and its name has nothing to do with serialization. The unknown-field exception is a local type even though kotlinx.serialization already ships UnknownFieldException. Sibling classes have the same problem, and some of them throw differently named local exceptions, UnknownIndexException or UnknownElementException, for the same condition. I want one consistent source. In this file that means importing kotlinx.serialization.UnknownFieldException and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array. The unnamed imports then go.

I prefer the library types over consolidating on one of the local exception classes. Library code and callers that catch kotlinx's SerializationException family will then handle decode failures uniformly. The constructor takes the bad index, so throw sites that already use UnknownFieldException only need the import swap, and the others only need the class name changed. The same edit has to reach FavoriteToggleRequest/Response, CrashReportResponse, PlaybackProgressResponse, TitleMetadataResponse, PlaybackResolveResponse and probably others. Afterwards I should check whether the local helpers are still used anywhere. A test should decode a payload through a descriptor that yields an out-of-range index and assert that kotlinx's UnknownFieldException is thrown. It should also assert that typeParametersSerializers() returns an empty array.